In the AIM client, the constructor's boolean parameter is named `addVisible` and the icon helper's argument is named `status`. Neither name matches what the value is. The base `ExternalClient` calls its third constructor argument `legacyAccount`, and the icon index is not a client status. The names should agree across clients so readers aren't misled, with no change in behaviour.

Today `ExternalClientAIM` takes `addVisible` and passes it straight to `super`. The base `ExternalClient` constructor names that same parameter `legacyAccount`, so the AIM name makes a reader think the flag controls visibility. `getAccountIcon(int status)` switches on an index; case 0 gives the online icon. The MSN and Yahoo counterparts note that this index is their own scheme, not a client status, so calling it `status` invites passing a real status value. I rename the parameter to `legacyAccount` and the icon argument to `state`. I don't introduce a constant or enum, because this is purely a naming cleanup.

The other protocol clients (Google, MSN, Yahoo, Jabber, IChat, ICQ) get the same renames so that every subclass reads alike. The base class also has its own constructor parameter and a few locals renamed. Since only names change, there is no new behaviour for a test to pin down. A compile check plus an icon test confirming index 0 still returns the online icon is enough.